In OpusDialog, the code that inserts a new reply under an existing comment casts the comment list element to OpusCommentEntity even though the list is probably already typed. Remove that redundant cast and the import it alone needs, keeping reply insertion behaviour unchanged.

When an event arrives for a comment reply, OpusDialog either puts the new entity at index 0 of adapter.getCommentList() and scrolls to the top, or, for a child reply, takes the element at event.getPosition() and adds the entity to the front of its getChildreplies(). That second path casts the element to OpusCommentEntity first. The top-level path already adds event.getOpusCommentEntity() straight into the list, which suggests getCommentList() returns a typed list of OpusCommentEntity. If so, the cast is noise, and probably the only reason the OpusCommentEntity import is there.

I'll drop the cast and call getChildreplies() directly on the element, then remove the unused import. Before that I need to confirm the adapter's getCommentList() really is generic over OpusCommentEntity. If it returns a raw List, removing the cast breaks compilation, and the right fix would be to type the adapter's list rather than keep the cast. Nothing changes at runtime. The checks are that it compiles and that a child reply still appears first under the right parent comment.